The C# binding generators that handle List, Set and Collection return types are cluttered with small bits of dead weight. There are bare calls to the JNI helper singleton whose result is thrown away, and one-shot local variables that only hold a class's fullName before it is turned into a slash-separated JNI name. The clutter makes these near-duplicate generators harder to read and compare. I'd like it cleaned up across all of them so they read uniformly, with the emitted C# output left exactly as it is today.

In AutoGenMethodListInterface the generator builds the C# wrapper for a Java method returning a List of an interface type. Just before buildMethodID there is a standalone AutoGenJniHelperCSharp.CaptureJniHelper.getInstance() whose result is discarded. The very next statement that needs the helper calls getInstance() again anyway and uses the result. Later, newClass holds this.methodInfo.classReturn.fullName and typeParam holds classInfoGeneric.fullName. Each is read exactly once, in the findClass call for "jClass" or "jClassGeneric", after replace(".", "/").

The discarded getInstance() call does nothing useful. The real use follows just after buildMethodID, so anything the first call might set up lazily would still happen in time. I should probably confirm that getInstance() has no side effect that has to run before buildMethodID. If it only returns or lazily creates the singleton, dropping the bare call cannot change the output. The temporaries add names without meaning. Inlining fullName.replace(".", "/") into the findClass argument keeps the JNI slash conversion visible next to its explaining comment.

I could instead keep the locals and give them better names, or pull the two findClass emissions into a shared helper on AAutoGenMethod. Renaming still leaves single-use variables. A shared helper would change method structure across several classes, beyond what a tidy-up needs. Inlining is the smallest edit and keeps each generator self-contained.

The same pattern appears in AutoGenMethodSetInterface, AutoGenMethodCollectionInterface, AutoGenMethodListPrimitive, AutoGenMethodSetPrimitive and AutoGenMethodListString, so I will apply the same treatment there. That includes the extra bare getInstance() calls inside the loop-emission code of ListPrimitive and ListString. Evaluation order barely changes: the fullName reads now happen after setLevel instead of before it, the replace calls still follow setLevel, and setLevel runs before findClass either way. A test should generate C# for representative List, Set and Collection methods, both interface and primitive element types, plus a static method. It should compare the text byte-for-byte with today's output, especially the FindClass lines using slashes such as java/util/List.